Across the codebase, local variables and parameters carry throwaway or misleading names such as identifierTemp, parseObjectTemp, elementH, tmp, temp, o, entity2 and param. The misspelled field rigthbtn also appears in DialogEntity. These names make the home-screen card code and related adapters and fragments harder to read and review. I want descriptive, consistent names that say what each value is, with no change in behaviour.

In HomeController the loop that turns fetched parseObjects into HomescreenEntity2 instances names each one elementH. The loop over orderList that builds offline cards uses identifierTemp. createOfflineElement builds its "Homescreen_Cards" ParseObject in parseObjectTemp. None of these suffixes mean anything. The "Temp" names are not temporary in any useful sense, so I'll rename them to entity, identifier and parseObject. The parameter of createOfflineElement is already called identifier, so the local names now match it. Inside createOfflineElement the ParseObject.create call, the put calls with their keys and values, and the return all stay as they are, apart from the variable name. The same pattern shows up elsewhere, so I'm fixing it in one pass. CardSettings.allCards, the AccessoriesFragment handler, AppsAdapter's spinner callback, and the initialize(HomescreenEntity2 o, ...) overrides in the Card subclasses all get meaningful names.

Every rename here is local scope except one. DialogEntity's rigthbtn is a public field, so I have to find and update every reader of it. The @SerializedName("rightbtn") annotation stays, so JSON mapping is unaffected. Other identifiers I'll check for shadowing. In the offline loop, the HomescreenEntity2 there is already called element, and the new identifier doesn't clash with it. In the first loop, entity is distinct from the ParseObject element. A test can only pin down that behaviour is identical. The offline cards should still get isOffline "true", contains_apps false, and the right identity and type, and dialog deserialization should still fill the right-button field.